When converting an XLS register sheet, text cells whose value ends in ".0" get truncated. A version string such as "1.0" typed as text becomes "1". Only numeric cells, which come back as doubles like "32.0", should lose the ".0". Text must pass through unchanged.

In two places in XLS2IPXACTRegister2009 the cell value is read into cellStr, trimmed, and any trailing ".0" is cut off at the last dot. That check exists because numeric cells come back as doubles, so 32 reads as "32.0". The check never looks at the cell type, though. A text cell that a user deliberately wrote as "1.0" or "rev2.0" loses its suffix too, and the converted output no longer matches the spreadsheet. Both sites already have a `type` variable, so I'll guard the strip with `Cell.CELL_TYPE_NUMERIC == type`. That is better than trying to guess from the string's shape, since "1.0" looks the same whether it was a number or text.

Fractional numerics like "1.5" are still untouched, as before. Formula cells that evaluate to numbers are another case: I should check what `type` holds for them at each site, because if it is the formula type they will now keep their ".0". I'll also update the comment at the first site to mention text cells. Tests should cover a numeric 32 yielding "32", a text "1.0" staying "1.0", and a numeric 1.5 staying "1.5".